When a dating user is created through UserApi.createUser without a skipped-user list ever being set, reading that user back does not reliably give the expected shape. The stored user should come back with the unmatched list it was constructed with and an empty skipped-user list rather than a missing one, so matching code can use both without special cases.

The existing round-trip test in DatingUserTest only covers a user built by the huluUser helper, which always calls setSkipedUserList with "u6" and "u7" before saving. That masks what happens to a freshly constructed HuluUser whose skipped list was never assigned. I suspect the constructor or the serialization path leaves the skipped list null, and possibly mixes it up with the neighbouring list arguments, since the constructor takes several lists in a row: ("u2","u3"), ("u4"), a null, and ("u5"). Which slot feeds which list still needs a check against HuluUser. The fix belongs in the model or in createUser, so that a missing skipped list defaults to empty and unmatched keeps its constructor value.

To test this without duplicating the long constructor call, I split the helper. newUser returns the bare constructed user, and huluUser builds on it and adds the skipped list, so the existing test is unchanged. Then I create "dating-user-2" from newUser, read it back through getUser and toObject, and assert that getUnmatchedList equals ["u4"] and getSkipedUserList equals an empty list, not null.